The contract-details tests wait for the apply and save buttons to become enabled, but never check that they start out disabled. If those buttons were enabled from the beginning, the tests would still pass. We want these tests to confirm that the buttons only become active after the user makes a choice.

In the bonus-operations test, I find the "Coffee point" row and click its itemCheck. Then waitFor loops until btnApply is enabled and clicks it. The card-colour test works the same way: it waits for rvCardColors to hold more than one item, scrolls, picks position 2, and probably waits for btnSave to enable. Nothing checks the state before the user acts. So a regression that left the button always enabled would go unnoticed, because waitFor would pass at once.

The cheapest fix is a plain check that the button is disabled, placed before the triggering click. In the colour test, the check goes after the colours list has loaded, so the screen is actually up before I read btnSave. I use a synchronous check rather than a waitFor. What I want to catch is the initial state, and retrying could hide a moment when the button is wrongly enabled. In the settings test, the CVV wait matches on the literal "CVV". I'm tightening it to the trimmed cvv_sent string.